The login view contract and the SSO callback used by the SSO login fragments now declare the hosting AppCompatActivity as a Kotlin property instead of a getter function. The SSO web-view login fragment must still compile and hand out the same activity, null while detached.

Today this fragment overrides getAppCompatActivity() twice. Once is in the inner SSO callback object, which returns requireActivity() cast to a non-null AppCompatActivity. The other is on the fragment itself for LoginContract.LoginView, which returns activity cast as a nullable AppCompatActivity. The contracts probably declare appCompatActivity as a val now. Kotlin does not let a fun override a property, so both overrides have to become property overrides with custom getters. I keep the getters and do not use backing fields because the activity changes with attach and detach, so it must be read each time it is asked for.

Each override keeps its existing type and behaviour. The callback's property stays non-null and still throws through requireActivity() if the fragment is detached. The fragment's property stays nullable and gives null when activity is null. The custom-tab SSO fragment needs the same change, and any other LoginView implementers probably need it too and still need a look. Java callers still see a getAppCompatActivity() accessor. A test should check that the fragment's property is null when the fragment is detached and returns the host activity when it is attached.